The answer analytics screen's binding class looks up its views through R.id_2 instead of the app's normal R.id. The other data binding classes in the package already key their SparseIntArray on R.id.ivBack, R.id.webView and the rest. This one should map its ten id-found views (back button, title, link icon, scroll view, recycler views, grammar layout, empty-state text, web view) to the same ids.

The static block of ActivityAnswerAnalyticsBindingImpl fills sViewsWithIds with slots 2 to 11. Slot 0 is the root and slot 1 is the progress bar. Every key is read from R.id_2: ivBack, tvanalystTitle, ivLink, nestedScrollView, rcyItemAnalyst, rcyAnaystData, linGrammerDataLayout, rcyGrammerAnaystData, tvDataNotFound and webView. The other binding impls in com.quadavio.databinding, such as ActivityWebViewBindingImpl, ActivityChooseAcedmicExamBindingImpl and ActivitySignupStep3BindingImpl, all key on R.id from com.quadavio.R. This class is the odd one out, and I can't tell what R.id_2 is meant to be. If its values don't match the ids in the inflated layout, mapBindings will never find these views and the bound fields stay null.

The fix is to point each key at R.id and leave the slot numbers alone, so the constructor's casts of bindings[2] through bindings[11] still land on the right views. I'll confirm that the R import in this file resolves to com.quadavio.R, and that the layout really declares all ten ids, including the misspelled tvanalystTitle, rcyAnaystData and linGrammerDataLayout. I'll also check whether anything else still refers to R.id_2. A test should inflate the layout through this binding and assert that every id-found field is non-null and is the view with the matching id, for example that webView is the WebView.